The find-doctor screen serves three lists: a clinic's doctors, the doctors recommended for a consultation, and a keyword search. Pulling to refresh or scrolling for more always runs the keyword search, whichever list is open. When the screen was opened for a clinic or a consultation, refreshing or paging replaces or extends the list with search results. Refresh and load-more should fetch the next or first page of the same list the user is looking at.

Right now the refresh listener resets page to 0 and calls getData(page, size, false). The load-more listener calls getData(++page, size, true) while count > page * size. getData is the keyword search, so these gestures ignore clinicId and serviceId. Those fields decide which list the screen shows, and they are probably set when the screen starts. The other lists already have their own loaders. getData2 handles the consultation's recommended doctors. getData3 handles the clinic's doctors. getFirstDoctor puts the visit's own doctor at the top of the clinic list.

I'll add one dispatcher that takes the page and the loading-more flag, and have both listeners call it instead of duplicating the branching in each. A clinic takes priority, then a service, and otherwise it falls back to search. The clinic list needs special care on refresh. Calling getData3 directly would lose the own-doctor row. So on refresh I clear the adapter and go through getFirstDoctor, which probably loads the rest of the first page afterward. I should check that it doesn't clear or duplicate items itself, and that it finishes the refresh animation. Load-more for a clinic goes straight to getData3 with true. I also need to confirm getData2 and getData3 update count, because the load-more check depends on it.

A test should open the screen with a clinicId, refresh, and check that the visit's doctor appears first exactly once. It should also page through a service list and make sure no search results appear.